In the English word review list, a correct answer sometimes shows in red, the colour used for wrong answers. It happens after scrolling: a row that showed a wrong answer gets reused for a correct one and keeps the red text. Correct answers should always appear in the row's normal answer colour, so that learners are not misled about which words they got right.

In ReviewAdapter's bind method the wrong-answer branch sets the answer text colour to red, but the correct branch only sets the text from item.getResult() and swaps checkIcon to devices_icon_true. It never touches the colour. Rows are reused through the holder, so once a TextView has been turned red it stays red for whatever item lands in that row next. The math review adapter has the same bug, and its comment says so outright: the red is only ever set and never reset.

I could hard-code a "normal" colour resource in the else branch, but that would copy the layout's styling into Java and could drift from it. It would also lose any state-dependent colours. I'd rather read the TextView's own colours once, when the holder is created and tvAnswer has just been found, through getTextColors(). I'll store the resulting ColorStateList in a new holder field, answerDefaultColors, and restore it with setTextColor in the correct branch. The capture has to happen before any bind has changed the colour, and doing it at view creation guarantees that. I'll make the same change in MathReviewAdapter so the two adapters behave alike. A test should bind a wrong item and then a correct item to the same holder, and check that the answer text colour matches the original colour state list rather than red.